The monthly trend section of the transaction list still styles its header title and its gesture hint through the app's own theme holder, palette and font-family types. The other screens are moving to the Material 3 theme, so this section can drift out of line with them and ignore the app's active color scheme and typography. The title and the hint should take their text styles, weight and color from the Material 3 theme, while their text, layout, padding and chart setup stay as they are.

This composable first opens an outer column, then a header row. The row shows the monthly trend title next to a chart legend laid out by ChartContainer.layout. Under that sits a hint whose wording depends on a flag: one text tells the user to press and drag across the bars and swipe sideways for earlier months, the other to tap or press and drag. Today the title gets its style by consuming Typography.LocalTypography, casting the result to ThemeState and reading titleStyle, a Brush, with FontFamily2.SEMI_BOLD as the weight. The hint reads captionStyle from the same ThemeState, and its color is secondaryText from ColorPalette, consumed through LocalThemeColors.palette.

The problem is that these are the app's own theme abstractions. The other screens in this migration read from androidx.compose.material3 instead: TypographyKt.getLocalTypography(), a Typography object, TextStyle values, FontWeight.Companion, and the color scheme through ColorSchemeKt.getLocalColorScheme() plus ColorRoles accessors. While this file keeps the old locals, its text ignores whatever MaterialTheme provides and will look different from the screens that have already moved. So I am switching this file to the same APIs.

I am mapping roles the same way the sibling files do. The title becomes Typography.getTitleMedium() with FontWeight.Companion.getSemiBold(), which keeps the semibold intent. The caption style becomes getBodySmall(). secondaryText becomes ColorRoles.onSurfaceVariant on the consumed ColorScheme, the role the tab strip elsewhere uses for unselected text. I could define a project-local typography that mirrors the old names, which would keep the code closer to what it is now. I am not doing that, because the other screens call Material 3 directly and a second layer would just rebuild what I am replacing. I am keeping a single typographyKey local and consuming it for both the title and the hint, as the code already does. Everything else stays put: the Persian strings, the Paddings.padding(modifier, 12.0F, 0.0F, 2) on the hint, the ImageSpec spacing, the lambda key 2139826543, and the changed and default masks such as 1572870 and 131064.

The masks need care. They describe which parameters are defaulted or changed. Because I am only swapping the values passed for weight, style and color and keeping the same argument positions in ComposeWidgets.text, the masks should stay valid. Whether ComposeWidgets.text now accepts a FontWeight and a TextStyle where it took FontFamily2 and Brush depends on how that helper is being changed elsewhere, and I still need to check it. The node-construction local declared as TextStyle2 is being renamed to TextStyle, the same as in the other files. That type is odd for a node constructor, so I need to confirm that UiNodeFactory.CONSTRUCTOR really fits it.

Outside this file, ColorRoles must expose onSurfaceVariant, and the old ThemeState, ColorPalette and FontFamily2 paths can probably be dropped once every caller has moved. I also need a MaterialTheme, or some provider of LocalTypography and LocalColorScheme, above this composable. Without one, the Material 3 defaults would apply silently instead of the app's theme. I am adding the six material3 and ui.text imports at the top, matching the other files.

For tests, I would render this section under a MaterialTheme that has a distinctive color scheme and typography. I would assert that the title uses the titleMedium size with semibold weight, and that the hint uses the bodySmall style in the onSurfaceVariant color. I would check both branches of the hint flag so that each text still appears with the 12dp padding, and confirm that the legend still shows the from and to values.